On the bomb game screen, the rate-us popup can be shown from a background callback instead of the main thread. Also, the sound player is never freed when the screen closes. The popup should always open safely, and leaving the screen should release the player.

Right now, when the stored date in demoEntity differs from today's `days`, ZhadanActivity builds and shows the XPopup with haoPingPopup straight from inside the callback. That callback probably runs off the main thread, since the else branch in the sibling ZuolunGameActivity already posts its work through runOnUiThread. Showing a popup off the UI thread can crash or fail silently. I'll wrap the builder-and-show call in runOnUiThread. The date check stays where it is, so only the UI work moves to the main thread. The alternative would be to move the whole callback onto the main thread, but that is wider than the bug needs. ZuolunGameActivity has the same popup bug.

The MediaPlayer `player` is also held past the screen's life. I'll override onDestroy, call super, then player.release(). The risky case is any later use of the player after release. TouZiActivity has to guard reset() and playMusic() with isDestroyed() for exactly this reason. Here I still need to check whether anything touches `player` after the screen is gone, and whether `player` can be null at destroy. A test should pin down two things: the popup appears on the main looper when the dates differ, and destroying the screen releases the player without crashing.